The bet history details screen, along with several other activities that host a single fragment under the shared title layout, inflates its layout and adds its fragment through classes and methods with opaque single-letter names. This makes the setup hard to read, review and maintain. These activities should use the standard AndroidX data-binding and fragment-transaction API by its real names, and keep exactly the same behaviour.

Right now BetsHistoryDetailsActivity.onCreate inflates R.layout.base_sport_title through g_2.a(this, ...) and keeps the result in its binding field. It then builds a TopToolbarBuilder from binding.appToolbar. When the user is logged in, it creates a BetsHistoryDetailsFragment with arguments, gets a transaction of type p from getSupportFragmentManager().beginTransaction(), and calls a(R.id.fragment_frame, fragment) and then a() with no arguments. What these names mean is unclear from reading them. Because beginTransaction() is used and a fragment goes into a container, they are probably the binding content-view setter and the add and commit calls.

So I am swapping the two imports for DataBindingUtil and FragmentTransaction, switching to DataBindingUtil.setContentView, and using add and commit. commit, not commitNow, matches the current asynchronous behaviour. The else branch that starts LoginViewImpl stays as it is. The same pattern appears in CalendarFilter, Message, MessageCreate, RecoverPassword, BetsHistory and Registration, so I'll update those the same way. Registration also keeps its tag argument. A test should check that the fragment ends up in fragment_frame and that the toolbar still binds.